The editable photo preview screen, opened with a list of picked media items to look at and optionally remove before upload, no longer builds against the project's current image, pager, dialog and article-component libraries. It should build again and behave as before. It should open on the picture given by "currentIndex" and show the position as "n/total". Local files should load from their paths, and swiping should update the counter. When "enable_delete" is set, confirming the delete dialog should finish the screen with RESULT_OK and the index to delete. Without this, users cannot review or drop pictures before posting.

Today the activity reads "media_array", "currentIndex", "buzzMusic" and "enable_delete" from its intent. It turns each MediaItem into a BzImage, using the item's own image when remote and a file URI otherwise. It then wires up a pager, an index label, an optional music player and a delete confirmation. But almost every collaborator call targets a signature the rest of the project no longer offers: getTransitionMode and shouldInterceptTouch as overrides, PageChangeListener as the listener base, BzImage.fromUrl, setIntegerOption/setRadius/loadImage on the cover view, and eventParamHelper. It also calls createArticleComponent, initLifecycleObserver and createMediaViewModel, plus AlertDialog.Builder calls named a and b whose intent is unclear. So the file does not compile.

The pager type is also inconsistent. Most lookups of R.id.view_pager use BuzzCatchExceptionViewPager, while the lazy viewPager property uses CatchExceptionViewPager. The same layout is shared with the sibling card photo viewer, which looks the pager up as ViewPagerFixed. I'll use ViewPagerFixed everywhere and drop the two old imports along with AndroidUtils, which only served the radius.

I'd rather adapt the call sites than add compatibility shims that bring the old names back, because the sibling viewer already uses the current vocabulary: getTransitionType, canSwipeDown, BasePageChangeListener. The delete dialog becomes plain setMessage, setPositiveButton, setNegativeButton and show, and the positive listener keeps building the result intent and finishing. The cover image uses placeholderRes with circleCrop in place of a fixed 36dp corner radius. For a small round cover that should look the same, but it is a small visual change. I import loadModel under the alias loadBzImage so the call reads clearly at the site. AudioPlayView.setStatus now takes the AudioStatus itself instead of its status field. For the article component, the chain becomes createLifecycleObserver on the factory with the provider, then onLifecycleChanged(this), then createArticleComponent to obtain the PlayingMusicStore. Those names read oddly for what they return, so I'll confirm the factory's return types match before trusting them.

In this project findViewById and intent come through as nullable. I'll add !! at each use, which fails fast if the layout ever lacks an id, rather than threading null checks through view setup. The "media_array" read already asserts non-null. Local items switch to BzImage.fromLocalUrl with the Uri.fromFile string.

The ordering matters. musicPlayViewModel is lateinit and must be assigned before setupViews, and setupViews must run after the extras are read. With no music the player view is hidden. With delete disabled the action view is hidden. currentIndex defaults to 0 and is still not checked against imageList's size. The observer still casts its value unchecked to a Pair whose second item is an AudioStatus, so anything else throws. The pager's currentItem is still set after the adapter is attached. The page listener still updates currentIndex and the label, and still shows the end-of-list toast for a drag started on the last page.

A Robolectric test should open the activity with two local PNGs of different widths, currentIndex 1 and enable_delete true. It should assert that the pager sits on item 1 and the label reads "2/2", and that page 1 eventually shows a drawable whose intrinsic width matches the second file. It should then click the delete action and press the dialog's positive button. The activity should be finishing, with RESULT_OK and "delete_index" equal to 1.